The exam list requests, both the 3.3.1 list and the examination list, send their JSON body with a malformed content type, "application/json,charset-UTF-*". Servers may reject or misread it. These requests should declare a standard JSON content type with UTF-8 charset.

Both getList and getExaminationList in ExamFgModel build their RequestBody from MediaType.parse("application/json,charset-UTF-*"). That string is not a valid media type. The parameter separator is a comma instead of a semicolon, and the charset is written "charset-UTF-*" rather than "charset=utf-8". OkHttp's MediaType.parse probably returns null for it, or yields a type the backend does not recognise as JSON. Either way the body can go out without a proper Content-Type, and the server may not parse it. The fix is to pass "application/json; charset=utf-8" in both places.

I'm keeping the existing RequestBody.create(MediaType, String) argument order. The comment inside getList says this file uses that order unlike other models and passes the string exactly as written. I'm only correcting the string itself, not restructuring the call. Other models probably use similar strings and may need a look, but this file only covers these two methods. A test should check that each built body's contentType() is non-null and reports type "application", subtype "json" and charset UTF-8.